The binding classes don't agree on which click dispatcher they use. Some import it from app.listener, others from a top-level callback package. We want every binding, this input panel included, to use the single dispatcher that lives under the app's own package. Then there is one implementation to maintain, and the bindings stop depending on scattered helper classes.

Right now InputPanelBinding implements ClickDispatcher.ClickCallback from app.listener. Its constructor creates three dispatchers with ids 2, 1 and 3, then calls invalidateAll so the first pass applies the visibilities and attaches the listeners. The sibling bindings reference either app.listener.ClickDispatcher or callback.ClickDispatcher. The fix is to point all of them at jx.lv.gt.generated.callback.OnClickListener, which exposes the same nested ClickCallback and the same (callback, id) constructor. That means the import, the implements clause and the three constructions change, and nothing else. The onClick switch keeps its case for each id 1 to 3, and the ordering around invalidateAll stays put.

I'm swapping the references rather than adding an adapter over the old classes. With two dispatcher copies already in the codebase, another layer would only add a third. The rest of the file, and the fields mClickHandler1 to mClickHandler3, probably hold the dispatcher as a plain View.OnClickListener. I still need to check that their declared types compile against the new class. The other bindings that aren't touched here need the same swap. After that I have to look at whether the old classes can go. A test should tap each of the three views and assert that the expected id reaches the shared listener.